Tapping Apply on a theme that has already been downloaded saves it again, and it is unclear whether the Downloaded screen then shows that theme twice. Applying an already-saved theme should leave the Downloaded list with one entry for it, and a test should hold that.

The ThemePreviewTest scenario already takes a theme through the preview screen. It checks that ApplyThemeActivity is started with the right DataThemeModelLocal, with its icon paths and CURRENT_PAGE set to 2, and that btnApply is visible. Nothing follows the case where btnApply is tapped on a theme that is already saved. The apply path stores the theme again. If that store inserts rather than replaces, DownloadedActivity would list a duplicate. I would rather pin this down through the screens a user actually touches than through a storage-level check, because the user sees the list. So I am extending the existing test instead of writing a new one: the downloaded state it sets up is exactly the precondition I need.

After the apply click I build DownloadedActivity and use idleUntil to wait for rcvDownloaded's adapter to fill, since loading is probably asynchronous. Then I assert exactly one item. Waiting for more than zero first keeps an empty-then-loaded race from hiding the real count. If the assertion fails, the save path probably needs to replace by theme id, and I will have to look at it.